The home tab starts a video player but does not reliably release it. When the user leaves home for another tab, such as tools, the player's playback thread stays alive. Over time this leaks players and threads. Home should hold exactly one player while shown, even across pause and resume, and none once the user moves away.

The home fragment in MainActivity probably creates a Media3 player for its preview. Today it seems to create a new one on resume without dropping the old one, or to skip releasing it when the bottom navigation swaps in another fragment. I want the player released on leave and created once, with no duplicate after resume. Each Media3 player runs its own "ExoPlayer:Playback" thread until it is released. Counting those threads is a fair outside measure of live players, and EditorJobs gains helpers that do this counting and poll briefly until the count matches.

The fix itself belongs in the home fragment's lifecycle handling, which I still need to look at closely. It must release the player when the view goes away, and it must not create a second player when only pause then resume happens. The test in TabsTest should pin down four points. It takes a baseline thread count. After setup and idling it expects exactly one more thread. After a pause and resume on the controller the count stays the same. After switching to nav_tools and idling it is back to the baseline. Release runs off the main thread, so the check must poll rather than read once.